Compose lambdas across the codebase return the unit value through several unclear, inconsistent names. In this class it is `r3.Unit.a`, and elsewhere `r3.j_2.a`, `core.Unit.a` or `base.Unit.INSTANCE` appear. Every lambda should return the standard Kotlin unit value instead, so the code reads consistently and matches what callers of these function types expect.

In `WatermarkActionsContent.invoke`, each of the three switch branches ends by returning `r3.Unit.a`. Case 0 and case 1 do so after closing their layout groups. The default case does so after either skipping or emitting the surface with the sheet content. The value carries no information, since it is just the unit result of a lambda. But the name it is reached through is unclear. It also differs from the names used by most sibling classes, which use `r3.j_2.a`, `core.Unit.a` or `base.Unit.INSTANCE`. I want all of them to refer to `kotlin.Unit.INSTANCE`, the standard singleton.

I considered leaving the switch alone and returning once after it, but I'm keeping the three separate returns. That way the control flow of each branch stays as it is, and only the returned value changes. Nothing else in the method depends on that value, so the composition calls are untouched. The same replacement has to go into every other lambda class that returns the unit value, including those that hold it in a local `unit` variable, where the variable's declared type changes too. The `r3.Unit` reference should probably be checked for other users before anything depends on its removal. A test should confirm that each mode of `invoke` still returns `kotlin.Unit.INSTANCE`, and that the skip path in the default branch does as well.